The pager adapter that shows first-item media, like several other holders and adapters, gets its layout, view-id and colour resources from separate per-kind holder classes (LayoutRes, IdRes, ColorRes) and not from the app's generated R class. This leaves two sources of truth for resource identifiers and clutters the imports. Every such reference should go through the app's R class, with no change in behaviour, so resource lookups are consistent across the codebase.

In FirstItemEnclosurePagerAdapter, instantiateItem picks a layout by media type. Types 50 and 20, and hi-res media, inflate item_first_media and bind a MediaItemHolder. Every other type inflates first_item_page_image, looks up the RoundedImageView by item_first_news_enclosure_image_view, and loads the image into it. When loading throws Resources.NotFoundException, the view falls back to the theme-resolved other_message colour. All of these identifiers come from com.LayoutRes, com.IdRes and com.ColorRes. I want them to come from com.dordeza.sputnik.R: R.layout, R.id and R.color. That drops three imports for one. The resource names stay exactly the same, so the inflated layouts, the view lookup and the fallback colour should not change.

The same move is happening in EpisodeItemHolder, ExternalMediaPagerAdapter, CatalogRubricHolder and ArticleMediaItemHolder. Those also cover DimenRes, DrawableRes and FontStyleRes, which map to R.dimen, R.drawable and R.style. I am not adding an alias or wrapper that keeps the old holder names alive. That would preserve the indirection this work is meant to remove. The main risk is a name in a holder class that has no matching entry in R, or that maps to a different resource type. The compiler will catch a missing name. A mismatched type is worth a quick check, for example that every FontStyleRes entry really is a style. Other users of these holder classes probably still need a look before the classes can go. A test should confirm that both branches of instantiateItem inflate and find the image view, and that the NotFoundException path still sets a background colour.